The text-alignment toggle in the editor listeners calls setGravity with the bare numbers 3, 5 and 17. A reader has to know Android's constant values, or depend on nearby comments, to see that these mean left, right and center. The calls should state their meaning directly, and alignment behaviour must stay exactly the same.

In AlignToggleClickListener3, onClick cycles pageNumber from 1 to 2 to 3 and back to 1. On each step it sets textPreview's gravity to 3, 5 or 17 and swaps the fontBoldBtn icon to match. Those numbers are the values of Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. Because they are magic numbers, a typo such as 7 for 5 would go unnoticed. I'll import android.view.Gravity and use the named constants. The values are identical, so behaviour does not change. Any pageNumber other than 1, 2 or 3 still falls through every branch, as before.

The same cycle is copied across many listeners, in this package and in casscading. Several of them carry comments like "Gravity 3 is LEFT…". Those comments become redundant, so I'll drop or shorten them when each file gets the same fix. I'll keep the copies separate rather than merge them into one helper, so this stays a pure readability change. Any test should pin down that each tap produces the same gravity and icon sequence as before.